Login and payment notifications on the event bus are carried by generic event types named FlagHolder and EnabledFlag, whose payment check is isEnabled(). From the names alone, nobody can tell which subscriber reacts to a login and which to a payment. That makes the refresh-after-login and refresh-after-payment handlers easy to misread or wire wrongly. The two events should carry names that say what happened.

Right now the football detail screen subscribes to FlagHolder in isLogined and to EnabledFlag in isPay. On any FlagHolder it reloads the detail. On an EnabledFlag it reloads and posts a ToggleInfo with pendingTab, but only when isEnabled() is true. The same pairing appears in the basketball detail, the VIP screen and the money-model calendar screen, while the money-model term detail screen subscribes only to EnabledFlag and several fragments subscribe only to FlagHolder. Because the types are named after what they hold and not what they mean, the comments keep explaining them ("only an enabled flag reloads").

I am replacing them with LoginStateEvent and PayResultEvent, and the payment accessor becomes isPaid(). I am not adding a distinguishing field to one shared type, because EventBus dispatches by class. Separate, well-named classes keep each subscriber scoped to its event. Every subscriber, every import, every poster and the model classes themselves have to move together. A missed poster would silently stop refreshes, since EventBus matches on the exact type.

The behaviour stays the same: login refreshes unconditionally, and payment refreshes only on success. A test should post each new event and check that the matching handler runs. It should also check that an unpaid PayResultEvent triggers no reload and no ToggleInfo.